On the home screen's featured page, several tiles for a signed-in shopper do nothing when tapped. The wallet's cash rewards widget and rewards widget ignore taps. On the preferred store card, "change store", call and directions ignore taps too. Each of these should open what it names. The cash widget should open bonus cash for the row's action. The rewards widget should open my rewards. Change store should open the store locator. Call should open the dialer on the store's phone, and directions should open maps to the store. Dead tiles look broken and strand shoppers.

In FeaturedFragment, the callbacks handed to the featured content already route products, categories, favorites and notifications. The wallet and store callbacks are empty lambdas: onCashRewardsClicked, onRewardsWidgetClicked, onSelectStoreClicked, onStoreCallClicked and onStoreDirectionsClicked. The widgets render and accept taps, but nothing happens. The fix is to give each one a real target. The in-app destinations go through findNavController(), the same way the other callbacks navigate here. Cash rewards goes to walletGapCashSuperCashDest, and I pass the option's actionCode as an "action" argument so bonus cash opens on the row the wallet passed. Rewards goes to myRewardsDest, and change store goes to store_locator_fragment.

Call and directions leave the app. I could build the tel: and maps intents inline. I prefer the existing PhoneTracker and MapsNavigator from the maps package, each given requireActivity() as its context. That keeps intent construction in one place instead of duplicating it here. The edge cases are missing data. The phone may be null or empty, and either coordinate may be null. In those cases the tap does nothing rather than launching a dialer with no number or maps with no destination. I still need to check what those helpers do when no app can handle the intent. A comment beside each group notes what the taps open, since the lambdas are terse.

The test is the home screen walk for a signed-in shopper with a preferred store. Tapping the store call button should start an activity whose data is the tel: URI for the store's number. With a resolver registered for the maps directions intent, tapping directions should start an activity equal to that intent. Tapping the change store text should land on the store locator, the member's name on my rewards, and the cash amount on bonus cash, popping the back stack between each.